The provider fields and parameters in the factory that builds the landing screen router have names that don't match what they hold. The one holding the CartRepository is called analyticsTrackerProvider. The ActivationStore provider is called activityRouterProvider. The OrderRepository provider is called settingsProvider, and there are others like them. Anyone reading or editing this factory has to check each type to see what gets passed where. That makes it easy to wire the router constructor wrong. Please rename the fields and parameters so each name reflects its dependency, with no change in behavior or argument order.

The factory holds seven javax.inject providers. It passes them to its constructor and to the static create method, and in get() it calls each one to build a new DefaultLandingScreenRoutingRepository. The wiring itself looks right. The argument order in get() matches the comment: account repository, cart, activation store, biometric helper, remote config, account manager, order repository. The providers are in that same order. The problem is only in the names. accountSessionProvider holds an AccountRepository, and accountRepositoryProvider holds an AccountManager2. analyticsTrackerProvider holds a CartRepository, activityRouterConfigProvider holds a BiometricHelper, and appConfigProvider holds a RemoteConfigRepository. These names look like they belong to some other component, and they actively mislead. The worst case is accountRepositoryProvider, which sits in the account-manager slot while a different field holds the real AccountRepository.

The fix is a straight rename. The new names follow the dependency each provider supplies: accountRepositoryProvider, cartRepositoryProvider, activationReadyRepositoryProvider, biometricAuthRepositoryProvider, remoteConfigRepositoryProvider, ssoAccountRepoProvider, orderRepositoryProvider. For the ActivationStore, BiometricHelper and AccountManager2 slots I'm matching the role they probably fill in the router's constructor, not copying the raw type names. That way the factory reads the same as the class it builds. I could name everything after the types instead, say accountManager2Provider, but then the names wouldn't help when checking against the router's parameters.

Moving the name accountRepositoryProvider needs care. It currently means the AccountManager2 provider and will now mean the AccountRepository provider. Every field declaration, constructor parameter, assignment, create parameter, forwarding call and get() call has to be renamed together. If I miss one spot, the file could still compile while quietly passing the wrong provider. The constructor assignments are where this is easiest to get wrong. The existing line this.accountRepositoryProvider = accountRepositoryProvider stays word for word, but after the rename it sets the AccountRepository field instead of the AccountManager2 field. The other assignments have to be rewritten around it so ssoAccountRepoProvider is still assigned.

Types and positions don't change. The constructor and create still take the same seven provider types in the same order. create still forwards in that order, and get() still builds the router in the order its comment describes. Positional callers, probably generated component code, are not affected. Java has no named arguments, so renaming parameters can't break a caller. I'll still need to look at whether anything reflects on field names or refers to these identifiers in docs or generated sources. The Javadoc on the cart and biometric fields already describes them by type and position, so it remains accurate.

Nothing else in the file needs to change. The class comment about every call producing a new router stays true, since get() still calls new each time without caching.

A test should check the wiring, not the names. Build the factory with seven distinct mock or fixed providers, call get(), and confirm that each constructor argument of the router is the instance from the matching provider. Two checks matter most: the AccountRepository lands first and the AccountManager2 lands sixth, because those two slots are the ones swapping names. A second test should show that create gives the same result as the constructor, and that two calls to get() return different instances.